The task-completion callbacks still use an app-local task abstraction: `TaskResult`, `TaskImpl`, and helpers on `ColorStateListLoader`. That keeps them apart from the Play Services task API that the review flow, Crashlytics settings and App Check code actually hand around. The callbacks should accept and return the standard Google Play Services `Task` type directly. Then completed-task values and listener signatures match the library, with no wrapper to convert through.

Right now `CapturingCallback` implements `CompletionListener`. Its `onComplete` takes a `TaskResult`, reads `getResult()` as `RequestResultData`, and when `skipConfirmation` is set it builds a completed `TaskImpl` with a null result through `ColorStateListLoader.completedTask`. Otherwise it launches `PlayCoreDialogWrapperActivity`. The same local types appear in `MultiTaskAction`, `SwitchCallback`, `LatchCallback`, `TypedHolder` and `ServiceRegistrarDispatch`. Because these classes share the listener and continuation interfaces, the move to `com.google.android.gms.tasks.Task` has to happen in all of them together, or the overrides stop compiling.

The plan is to implement `CompletionCallback` in place of `CompletionListener`, and to type the parameter and the local `task` as the gms `Task`. Completed tasks will come from `Tasks.forResult(null)`, which replaces the local `completedTask`. I use fully qualified names so the type doesn't clash with anything already called `Task` in these files. The casts on `this.first`, `this.second` and `this.third` stay as they are; only the task type changes. A test should pin down two things: with `skipConfirmation` the returned task is already complete with a null result, and otherwise the dialog intent is started. Other implementers of these interfaces, and callers of `ColorStateListLoader`, probably need the same change too, and I still need to check them.